The card-name picker should offer, as its preset options, the top-task card names that the server returns for a group. Today the callback that receives this result expects a different card-name list type. The presets need to match what the server actually sends.

In ComplexColor's callback, modes 1 and 2 both cast the incoming object to CardNameList and pass it to loadTabs. Per its own comment, loadTabs hands the result to the UI thread in mode 1 and fills payload[0] directly on the calling thread in any other mode. The object delivered here is meant to be the group's top-task card names, so the current cast type probably does not fit the response. I'm adding a dedicated result type holding the server's names list and implementing OptionListProvider, with getOptions returning that list, so the picker can use it as presets.

I'll change loadTabs' parameter and both casts to the new type. Only the parameter type changes; what loadTabs does with the result stays as it is. The code that parses the response and calls back needs to produce this type, and other loadTabs callers or uses of CardNameList need a look. If the server omits the names, getOptions returns null, so I should check how the picker handles that. A test should send a top-task names result through modes 1 and 2 and confirm it reaches loadTabs without a ClassCastException, with the names showing up as the picker's options.